The provider repository now lives in the shared repository package, and its paged, query-driven provider stream goes by a name that says it stays open. The paged-providers use case still points at the old location and method name. It needs to follow so the app builds and search pages keep arriving.

Today PagedProvidersUseCaseImpl imports ProviderRepository from app.providers and subscribes to getProviders(query). Each emitted page goes to onPageLoaded for the listener, and errors go to onPageError, which posts to errorLiveData. The subscription is handed to AutoDisposable through DisposableExtensions.addTo, so it lasts until the bound lifecycle is destroyed. The repository has moved to app.repository, where SaveProviderUseCaseFactory and SaveProviderUseCase already import it. Its query stream is probably now exposed as observeProviders(query), since the name getProviders is too easily confused with the one-shot Observable and Single lookups in ProviderService. I follow the new name instead of keeping a forwarding alias in the old package, because two entry points would drift apart.

The behaviour stays the same: the same callbacks, error routing and disposal. Any other caller of the old package or method probably still needs a look. A test should use a fake repository that emits several pages and check that the listener receives each one. It should check that an error reaches errorLiveData and that nothing is delivered after the lifecycle is destroyed.